Writing a value through `ViewHelper.invokeReflectField` fails when the class has no matching field and the fallback setter takes a primitive. An example is `View`'s "visibility" with `setVisibility(int)`. The boxed value (an Integer) makes the setter lookup miss, and the write throws instead of reaching the setter. Boxed numbers and similar values should reach primitive-typed setters.

Today, when no field named `fieldName` is found on the class chain, the write path caches a setter found by `clazz.getMethod(publicFieldName, writeValue.getClass())`. A value passed as `Object` always arrives boxed, so for an `int` setter the lookup asks for `setVisibility(Integer)`, misses, and throws `NoSuchMethodException`. I keep the exact-class lookup first, so setters that really take the wrapper or a reference type behave as they do now. Only when that lookup misses do I ask the value's class for a public static `TYPE` field and retry with the primitive class it holds. Every wrapper (Integer, Boolean and the rest) has that field. This avoids a hand-written wrapper-to-primitive table. If the class has no `TYPE`, I rethrow the original `NoSuchMethodException` so the error stays the same as before. A null `writeValue` still throws NullPointerException at `getClass()`, and the Javadoc should say that the lookup now also tries the primitive type.

A Robolectric test should pin this down. It writes `Integer.valueOf(View.GONE)` to a `View` under the name "visibility" with `setVisibility`, then asserts that `getVisibility()` returns `GONE`.